When a problem is added, the check that warns about new objects found by relation mining never fires, and the inheritance relation is not skipped as intended. The warning should cover the objects the mining actually found, so users can accept or reject them before the knowledge is saved.

In ProblemDialog the loop over the relation mining context skips any name equal to "Inheritance" and runs RelationMining on the others. The context names now appear to be lowercase identifiers such as "inherit". If so, the inheritance relation slips through and gets mined. After the loop, the new-object check reads contextRelation, not the mined result. Each mining pass is stored in relationMining, and unioned results probably go into allRelations. The check therefore probably never sees new objects, and WarnNewObjectWindow gets the wrong relation.

I will compare against "inherit" and make the check and the window use allRelations. AxiomDialog and PropositionDialog have the same two mistakes and get the same fix, and ConceptDialog gets the same "inherit" comparison. I still need to confirm that allRelations really holds the union in this dialog and is not reset on each pass. A test should add a problem whose hypothesis introduces new objects, then check that the warning window appears and that no inheritance mining happens.